Two test base classes, the home-page one and the live/moment one, each carry their own copy of the same test helpers. One waits for a condition while advancing the main looper's clock. The other lays out a RecyclerView and returns the row view at a given position. The copies differ slightly: different clock steps, different layout heights, and different names (waitTimed versus waitFor). Every test should share one version of each helper from the common base so behaviour stays consistent.

HomeTestBase defines waitTimed, which calls waitUntil and idles the main looper in 100 ms steps. Its row(i) lays the list out at 1080×4000 and returns adapter position i + 1. LiveMomentTestBase has its own waitFor: a hand-written loop with a 10 s deadline that idles in 50 ms steps. Its static row(list, position) lays out at 1080×20000. AppTest already has waitUntil with its own timeout and sleep handling, so rewriting that loop a third time is pointless.

I'll put waitTimed in AppTest as a wrapper around waitUntil that idles the looper 50 ms per check. I'll also add a protected static row(RecyclerView, int) that uses the taller 20000 px layout, so more rows get view holders. HomeTestBase's row(i) becomes a call to row(list, i + 1), and its local copies and imports go away. MomentTabTest's waitFor calls switch to waitTimed.

Home's step drops from 100 ms to 50 ms. That should only mean more polling iterations, but the home tests need a rerun to confirm. HomeTestBase's @After that idles the looper for ButterKnife's static debounce flag also goes. Because of that, the home tests must be checked to confirm clicks still go through from one test to the next.